The listener behind the "take photo / choose from album" dialog still uses the old names for the photos view's fields and the image-capture helper. Those members are being renamed to clearer names across the project, and this listener must follow so it still builds and behaves the same.

Right now `onClick` handles two choices. For `which == 0` it stores the path that `ImageUtils.takePhoto(activity, 12)` returns in `capturedPhoto`. For `which == 1` it copies `maxCount` into the static `ChoosePhotosActivity.maxSelectCount`, puts `selectedPhotos` into the "list" extra and starts `ImageFolderActivity` with request code 1297317. After either branch, and for any other `which`, it sets `choiceHandled` to true. Those names say little: "captured photo" actually holds a path, and "handled" really means the view is waiting for an activity result. The photos view and `ImageUtils` are probably renamed together, and `SendMessageView.takePhoto` already moves to `captureToPath`. So I only change the names here to `currentPhotoPath`, `photoCount`, `photos`, `waitingForResult` and `captureToPath`, and I add no new behaviour.

The logic stays exactly as it is. The request codes 12 and 1297317, the "list" extra key, the static-field handoff and setting the flag on every `which` all remain. I still need to check that the photos view and `ImageUtils` really declare these new names with package-level access. A test should confirm three things: choice 0 stores the capture path, choice 1 launches the folder picker with the current limit and list, and the waiting flag ends up true after any choice.